The weather request builder exposes two public methods that are both named `a`, one for setting query parameters and one for applying a transformer and getting the observable. Call sites read as `.a(...).a(...)`, which is hard to follow. Users want the methods renamed to `params` and `compose`.

Right now WeatherRequestBuilder has two overloads named `a`. One takes a Map<String, String>, stores it in mParams and returns the builder. The other takes an Observable.Transformer and returns a deferred Observable. That observable calls load() and emits the model, or emits nothing when load() returns null. Only the argument types tell the two apart, so a reader of `.a(params).a(observable -> observable)` can't see which step does what. The behavior is fine; the names are the problem.

I'll rename the map overload to `params` and the transformer overload to `compose`. That matches RxJava's own compose naming, so the call reads like a normal Rx chain. Neither body changes. This is a breaking change to the public API, so every caller has to be updated too, including WeatherClientService.loadWeatherData and the request helper in WeatherSourcesTest. I should search the project for any other `.a(` calls on the builder. The existing tests through the helper should pass unchanged, confirming that the params still reach load() and that a null result still completes empty.